The rapid (instant delivery) store screens need data that the app's REST client cannot request yet. These are the product listing, the virtual categories, a single product's detail page, the offers and charges that apply to the cart, the order preview with its timers, and the spin wheel, both its details and claiming a won offer. Without these calls the rapid home, product page, cart pricing and spin-wheel features have nothing to load. The rapid-delivery data layer should be able to fetch each of these from the backend through the existing authenticated service, in the same style as the other rapid calls.

The user REST service interface already carries some rapid-delivery endpoints, such as order tracking under api/order/tracking and the order list under api/order/orderList. Each returns LiveData wrapping ApiResponse of a rapid model. There is no endpoint for the product catalogue, the virtual categories, the product detail, offers and charges, the order preview, or the spin wheel. A new rapid repository is being written against this interface. It is injected with the RapidAuthService-qualified UserRestService and calls getRapidProducts, getRapidVirtualCategories, getRapidOffersAndCharges, getRapidOrdersWithTimer, getRapidProductDetail and getRapidSpinWheelDetails, and those methods have to exist here for it to compile.

I am adding the calls to this interface rather than creating a separate Retrofit service. The repository already gets the auth-qualified instance of UserRestService, and the neighbouring rapid endpoints follow the same shape. Returning LiveData<ApiResponse<T?>> keeps them usable by NetworkBoundResource, which the repository uses through its load helper. The models (RapidMainModel, VirtualCategoryModel, ProductDetailPageModel, RapidOffersModel, RapidReviewResponseModel, SpinWheelDetailsResponse, ClaimSpinWheelRequest and ClaimSpinWheelResponse) live in the rapid_delivery model package and need imports here.

On the signatures: the product detail call takes productId as a Long query parameter, matching the repository. The preview under api/order/preview takes a QueryMap of HashMap<String, Any>, like the tracking and order list calls, because the repository forwards whatever query map the caller builds. Claiming a spin wheel is a POST to api/spinWheel/{id}/claim with the id as a path value and a ClaimSpinWheelRequest body. I type the id as BigInteger because the repository imports java.math.BigInteger. I need to check that BigInteger is already imported in this file, and add it if not. The products call targets api/product/v2, so the backend's v2 shape must match RapidMainModel. That is worth confirming with the model definitions.

A test should pin down the Retrofit mapping with a mock web server. Each method should hit the expected path and method. The product id should appear as the productId query value, the claim id should be substituted into the path, and the claim body should serialize the request model. Each response should deserialize into its model type inside ApiResponse.